The save/load code for the variable table calls the byte helpers by names that say nothing about their job. Calls that write an int, read an int, or step the read position are hard to follow and easy to misuse. Rename the helpers so each name states its purpose, and leave the saved byte format unchanged so existing saves still load.

Right now VariableTable.appendTo writes the marker 2013122016 and then every DEvent value through main.rbrs.DHeader.DEvent. readFrom takes a DHeader, reads the marker with DrawBitmap(), and moves back four bytes through the field LDownTaskList. Those names tell me nothing about what they do. The format logic itself is fine. If the marker is present, it reads DEvent.length values. If not, it reads 999 values and rewinds first, so the first int counts as data.

The helper class becomes ByteReader, with appendInt, nextInt and a position field. I am renaming the helpers, not adding a wrapper, because MessageBacklog, StringTable, the save writer and the resume-save scene all call the same helpers. They all have to move together, and probably other callers in the project do too. The behaviour stays the same. A test should save and reload a table, and it should also load a stream without the marker and check that the first int becomes value zero and only 999 values are read.